The audio sessions API has two gaps. A SIP session created between RTP sessions should still read back as type SIP. Deleting a SIP session should remove everything behind it, including its SIP user, so the same extension can be used again by a new session. There is also no way to create a two-way session. Clients need a "WS" session type that takes a `duplexDevice` (a device plus one of its input sources). A source that belongs to a different device should be rejected with a 422 and `AXIS_AAM_SESSION_MISMATCHED_DSC`.

Today the session type discriminator on `AudioSessionBaseType` knows only HTTP, SIP and RTP. A request with `"type":"WS"` cannot even be deserialized. Every session owns one source, reached through `aam_prop_source` and `aam_dev_source`. The source's `propid` points at a `cct_users` row for SIP and at an `aam_rtp_source` row for RTP. When a session is read back, its type is probably worked out from which of those tables holds that prop id. That only works if a SIP user's id can never also name an RTP source, so the two kinds of ids have to be kept apart.

The first thing I want pinned is that SIP users and RTP sources draw ids from one shared id space. I create an RTP session, then a SIP session, then another RTP session. The SIP user's id must fall strictly between the two RTP source ids. With that ordering in place, a SIP session sitting among RTP sessions cannot be mistaken for one, and it must read back as SIP both in the create response and on GET. I find the prop id through the join the sessions use, filtered on `objecttype = 2`. I treat 2 as the code for a session prop; its exact meaning still needs a check against the model.

Deleting a SIP session has to take its `cct_users` row with it. If that row stays behind, the extension stays reserved. The observable check is that, after delete, no `cct_users` row with that id remains. Then a new SIP session that asks for the old extension explicitly must succeed with a 200. I prefer that second check to a bare count, because it is the behaviour users actually notice.

For two-way sessions I register a WS subtype next to the others on `AudioSessionBaseType`, under the name "WS". That name must also match the allowable values the new subclass declares. The subclass carries a `duplexDevice` with an `id` (a `dev_` reference to a sink) and a `sourceId` (a `dsc_` reference). I could have hung `duplexDevice` off the base type, but it only means something for WS sessions, so it belongs on the subclass alone. Creation must also persist the source choice, so a later GET returns the same `dsc_` id.

The main edge case is a source from another device. The rule is that the source's device must be the sink's device. Otherwise the API answers 422 with `AXIS_AAM_SESSION_MISMATCHED_DSC` rather than storing an inconsistent pair. In my test the duplex sink is also listed in `targets`, and I pass a `holdup` of 300. I am not yet deciding whether WS requires the duplex sink to be among the targets; that needs a look at the engine's expectations.

The tests need a device input, so I add a helper that mimics what the engine records. It inserts an `aam_dev_source_input` row (gain 0, mic power and bridge off), then an `aam_dev_source` on the sink's `devid`. That source points at the new input and takes the category whose `type` is 1. Building a second sink with its own input gives me a source that belongs to another device for the 422 case. The WS test should pin three things: the type reads back as WS, the `sourceId` round-trips, and the error code appears in the 422 body.